The shared object that holds time constants such as seconds per minute, seconds per hour and the race-timeline offsets is named after Retrofit, yet it has nothing to do with networking. Formatting helpers, the countdown UI, the foreground running service and the timeline mapping all import it under that misleading name. Give the object a name that says what it holds, and update every user so the build still compiles and behaviour stays exactly the same.

In this file, formatMinutesSeconds and splitHms divide and take remainders of a seconds count using SECONDS_IN_MINUTE and SECONDS_IN_HOUR from RetrofitTimeConstants in app.repository. The values are plain time facts (60 and 3,600) and are not tied to HTTP at all, so the Retrofit prefix only misleads anyone reading the callers. I'm renaming the object itself to TimeConstants and keeping it in the same package. I'm not adding a typealias, and I'm not splitting the constants into separate holders. Both options keep the churn small, but a single clean rename leaves no stale name behind. The constant names and values stay as they are, so the arithmetic cannot change.

Every reference has to move in the same step, or the build breaks. That covers the import and the six references in this file, the pace formatter, RacingDayHelloTimeRangeCheck, the CountdownDisplay composable, ForegroundRunningService and maphistoricRacePeriod. A project-wide search for RetrofitTimeConstants should come back empty afterwards. A test only has to pin the existing behaviour. splitHms(3725) should still give (1, 2, 5), formatMinutesSeconds(3725) should still give "62:05", and the timeline boundaries should map the same inputs to the same periods.